The main biome menu misbehaves once more than 44 biomes are configured. The biome list runs into the add-biome button's slot with no upper limit, so the menu can break instead of opening. It should open normally, show as many biomes as fit, and keep the add button usable.

In GUIManager's main menu, biome items start at slot 9 and the slot advances once per configured key with no upper check. The 45th biome lands on slot 53, where the add button then overwrites it. Any further biomes go past the end of the 54-slot inventory, which probably throws and keeps the menu from opening. I stop the loop when the slot reaches 53 instead of adding paging, which would need new navigation. Biomes after the 44th simply aren't listed, and the code comment should say so. The effects and commands editors have the same unbounded loops, so I cap them at slot less than 54 too.

The test adds 46 biomes, B0 through B45, and dispatches "bf". It then checks that slot 52 holds the last biome that fits and that slot 53 is still the emerald add button. I expect slot 52 to show "§aB42", because the test setup probably already configures one biome ahead of B0 in config order. The test should confirm that first.